The hand-written typename wrapper adapters in the `unnamed` package no longer compile against the Apollo Kotlin 4 API. They implement `ResponseAdapter`, which that API does not provide, and they call string adapters through the `Adapters` holder. `JsonWriter` is used in `toJson` without being imported. These adapters need to build and keep reading and writing `__typename` exactly as they do now, so that the generated query models can be parsed and serialized again.

TypenameWrapperAdapter8 declares itself a `ResponseAdapter<ImagesSecond>`, but the current API exposes `com.apollographql.apollo.api.Adapter`. That interface has the same `fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value)` signatures the object already overrides. The string adapter is likewise reachable as the top-level `StringAdapter` rather than through `Adapters`, and `toJson` needs `JsonWriter` imported. So I only switch the supertype and imports and drop the `Adapters.` prefix. The loop that reads `__typename` and breaks on the first other field stays unchanged, as does the flat `toJson` that writes `__typename` and then lets `ImageListAdapter3` write the nested fields into the same object. Rewriting the adapters more deeply isn't needed, and it would risk changing how fragments are merged.

The same mechanical edit applies to FragmentAdapter3, ListingImageFragmentAdapter, TypenameAdapter13, EnvelopeTypenameAdapter and WrapperTypenameAdapter. Other adapters in the package probably need it too, so I should search for any remaining `ResponseAdapter` or `Adapters.` references. One adapter's comment says a field is never read and ends in `missingField`, so that behavior stays as it is. A round-trip test should pin down that `toJson` emits `__typename` followed by the inlined fields in one object, and that `fromJson` reads the typename back.